When the remove-products dialog closes, the cart should drop its reference to that dialog and redraw from the products that are left. Right now the cart's dialog observer cannot hand the dialog its close handler, so nothing reacts when the dialog is dismissed.

CartDialogObserver builds a RemoveProductsDialog, passes it the product ids and description in its arguments bundle, and assigns a RemoveProductsCallback to `dialog.callback`. The dialog has no `callback` property. What it holds is `onDismissCallback`, which is private, so the observer has nothing it can set. I will make `onDismissCallback` public on the dialog and assign to it from the observer. RemoveProductsCallback is a plain `() -> Unit` that clears `fragment.removeProductsDialog` and calls `cartListener?.onCartUpdated()`, so it matches the existing property type as it is. I prefer this to adding a setter or a second property, because one in-memory field keeps the behaviour the dialog already documents: a dialog recreated by the system dismisses without calling the handler. The cart should probably tolerate that case.

The toast helper import also moves to `app.ui.helpers.showToast`. I import it under the alias `showToastSafe` so the existing call sites in this file keep working unchanged. The other files that change alongside this one still need a look. A test should check that dismissing a freshly shown dialog clears `removeProductsDialog` and triggers `onCartUpdated`.